The generated binding classes, such as DialogEnablePlatoFirstStepBindingImpl, declare their constructors with an unclear type, e_2, imported from e.m, in place of the standard data-binding component type. Callers passing the real androidx component don't line up with these signatures. The bindings should accept androidx.databinding.DataBindingComponent, consistently across all binding implementations.

Right now DialogEnablePlatoFirstStepBindingImpl has two constructors. One takes a nullable e_2 and a root View. The other takes e_2, the root and a bindings array. The first delegates through mapBindings with seven slots and sViewsWithIds. The e_2 name is unclear and has no meaning of its own. It is used exactly where the data-binding component belongs, and the inflation path elsewhere probably hands over an androidx.databinding.DataBindingComponent. I want the parameter typed as DataBindingComponent, with the import switched from e.m.e_2 to androidx. The slot count, the id map and the cast order stay as they are.

This can't be a one-file fix. The sibling Impl classes, including DialogGuardBindingImpl, DialogFeedbackLoadingBindingImpl, DialogCoinTaskGuideBindingImpl and ActivityVoiceroomGiftBindingImpl, need the same retyping. Some of them use a fully qualified name instead of an import, and that is fine either way. I should probably check that the superclass constructors and mapBindings accept DataBindingComponent, and that no leftover reference to e_2 remains. A compile of the module and an inflate-and-bind smoke test per layout would show the signatures line up.